The home "pai" tab list misbehaves when network responses arrive late or carry no data list. If the page number changes while a request is in flight, for example through a pull-to-refresh or a load-more, the late response is applied as if it were the current page, and items get mixed up or cleared. A response whose data list is null crashes the list instead of showing the empty state. Both cases should be handled cleanly.

The loading method passes the current `page` to `api.loadTabContent`, and the callback reads the field `page` again once the response arrives. When the ret code is 0 it calls `applyEntity`, which clears the adapter if `page == 1` and then appends the items. The field can change while a request is in flight, so a stale page-1 response can be appended after page 3, or a stale page-3 response can land after a refresh. I capture the requested page in a final local, `requestPage`, and compare it in the success branch. If they differ and the stale request was for a later page, I drop it, because a refresh has made it meaningless. If the stale request was for page 1, it is a refresh result and should win, so I set `page` back to 1 and apply it. I prefer this to cancelling requests, because the callback interface may not support cancellation, and the check stays local to this file.

Separately, `applyEntity` treats a null `getData()` badly. The empty-view check skips it, and then `addItems` and the two size checks dereference it. I treat null like an empty list: it shows the empty view on page 1, skips `addItems`, sets `noMoreData`, and puts the footer in state 2. Tests should cover a null data list on page 1 and on a later page, a late later-page response after a refresh, and a late page-1 response after a load-more.